The Quran screen fragments (surah list, surah detail, by-notes, juz and bookmarks) build their shared QuranViewModel lazily through a project-local helper in the lifecycle package. They should instead use the standard androidx fragment ViewModel-lazy factory, so that this duplicated wrapper is no longer needed. The lookup must still be deferred until the view model is first accessed.

Right now each fragment's constructor builds an OwnerProducer around a ViewModelFactoryLazy tied to R.id.quranMainGraph. It then calls ViewModelLazies.createViewModelLazy with the fragment, the Kotlin class of QuranViewModel and an OwnerViewModelLazy, and stores the result in the viewModel field typed as androidx ViewModelLazy. The comments say the lookup happens on first access, not during construction, so the fragment can exist before it is attached. The helper probably just forwards to androidx. I want to call FragmentViewModelLazyKt.createViewModelLazy directly and drop the lifecycle.ViewModelLazies import. The LifecycleScopes import stays where it is used.

The androidx function is declared to return a Kotlin Lazy, so I need an explicit cast to ViewModelLazy to keep the field type unchanged. Its concrete return is probably ViewModelLazy, but I still need to check that against the androidx version we ship. The same edit applies to QuranFragmentSurah, Surah_num_frag, Quran_ByNotes, Juz_Fragment and BookMark_Fragment. Any remaining callers of ViewModelLazies need a look before the helper can go. A test should confirm that constructing a fragment triggers no ViewModel lookup and that first access returns the nav-graph-scoped instance.